When the payment type dialog fails to show, the exception is swallowed silently, and the method may still return a half-built dialog that was never displayed. Callers should get null whenever showing fails, and the failure should be logged so it can be diagnosed.

Right now the method builds the dialog inside a try block, then assigns static fields such as `AndroidDispatcherFactory.templates` and `AndroidDispatcherFactory.openInWebView`. The catch block is empty. As the existing comment admits, whatever was built before the throw is returned, so null comes back only if the fragment manager lookup or the constructor threw. A caller can therefore get back a dialog instance that was never shown, and nothing records why.

In the catch block I'll log through `android.util.Log.e` with the tag "AndroidDispatcherFactory" and the exception attached, so the stack trace is kept. I'll also set `dialog` to null there, and update the comment so it says null is returned whenever showing fails. I'm not rethrowing, because callers probably expect a null return rather than an exception, and catching here keeps that contract. Callers that use the returned value should still be checked for null handling. A test should force a failure during showing and assert that the method returns null and logs the error.